The job report screen's fragment calls its lifecycle, host-activity, arguments and loader methods through short, unclear names such as d, n(), j() and u().a(...). It declares itself as a Fragment with LoaderManager.LoaderCallbacks, so these names probably do not line up with the API it builds against. The report should set up its list and start its jobs loader through the standard Fragment lifecycle, and read its arguments the same way, so it builds and behaves like the other list fragments.

Today ReportJobsFragment has an overridden d(Bundle) that checks n() for null, finds the RecyclerView with id rv through n(), gives it a vertical LinearLayoutManager and a new ReportAdapter, and then calls u().a(0, j(), this). onCreateLoader builds a JobsLoader from this.n(), and onLoadFinished passes j() to adapter.setHeaderArgs. The class header names Fragment and LoaderManager.LoaderCallbacks, so these one-letter calls probably do not resolve, or do not override the intended hooks. I will map them onto the named API: d becomes onActivityCreated, n() becomes getActivity(), j() becomes getArguments(), and u().a(0, args, this) becomes getLoaderManager().initLoader with the same id 0. I am replacing the names in place rather than wrapping them in helpers, since the other fragments (ProjectListFragment, ItemFragment, TimeTypesFragment) are moving to the same direct names.

The control flow stays as it is. The early return when getActivity() is null remains, and so does the return when rv is null. In both cases adapter stays null and the loader is never started, so onLoadFinished should not run with a null adapter. I will update the comment to name getActivity(). The loader id stays 0, and the callers elsewhere that fetch loader 0 still need a look to confirm they agree with it. A test should check three things: with the activity attached, the RecyclerView gets an adapter; the loader starts with id 0 and the fragment's arguments; and onLoadFinished hands those same arguments to setHeaderArgs after the title row is added.